The load-lifecycle callbacks on our list pages carry selection names (deleteSelected, getSelectedCount, setSelected, clearSelection) even though they drive the first data load. This misleads anyone reading or overriding them. Rename them so they say what they do, with no change in behaviour.

In LocalRingFragment the callback named deleteSelected only forwards to super. getSelectedCount builds localRingData through the ring menu provider in the background and returns the superclass value. setSelected then builds a new LocalRingAdapter and attaches it to recyclerView. reloadContent calls clearSelection to start another load. Nothing here deletes or counts a selection, and the base implementations in BaseActivity and BaseFragment use these callbacks to run InitTask/LoadTask. The names come from the SelectionCallback interface, whose own doc still calls it selection tracking.

I am renaming the interface methods to onPreInit, onInit, onPostInit and startInit, following the AsyncTask order, instead of leaving the names and adding comments. Every implementer has to follow: BaseActivity, BaseFragment, LocalThemeFragment, LocalLockScreenFragment and this fragment. I probably also need a project-wide search for other overrides or callers, because a missed override marked @Override would no longer compile. In a test, a reload should still rebuild localRingData and the adapter.